The database backup location is spelled out twice, once in the export routine and once in the import routine. If the two ever disagree, import stops finding the file that export wrote. The location should be defined in one place so export and import always agree. The behaviour seen by users should stay exactly the same.

Today the export path builds the backup file from contexto.getExternalFilesDir(null) plus DATABASE_NAME + ".backup", and the import path builds the same File again inline. The explanatory comment about the app's own external folder sits only with the export copy. The duplication is small, but the pairing is the whole point: import only works if it reads exactly what export wrote. I'll pull the construction into a private static helper taking the Context, and have both routines call it. Export still needs the directory so it can create it with mkdirs when missing, so I'll take it from getParentFile of the returned file rather than calling getExternalFilesDir a second time. That keeps one source of truth.

getExternalFilesDir can return null when external storage is unavailable. The old code would then have handed new File a null parent, and the helper does the same, so nothing changes there. A test should check that export followed by import resolves to the same path and round-trips the database. It should also check that a missing backup directory is still created on export.